When the KBO page runs inside the player screen, its requests about the surrounding player go nowhere. The page can report a game-status change, ask for the player area to be shown or hidden, or ask to close the player, and the hosting player screen ignores all of these. The player screen should follow these requests so that it stays in step with what the page is showing.

Today `KboPlayerFragment` handles reloading its web view but never collects `playerViewModel.kboEventFlow`, so events raised by the page never reach the parent. The parent is available through `getParentPlayerHost()`, and `PlayerDetailFragment` takes actions via `onPlayerAction`. I'll add a collector with `launchInLifecycle` so it follows the fragment's lifecycle, and translate each event into a `PlayerDetailAction`. `ShowGameStatusViewEvent` becomes `GameStatusChanged` carrying its `viewInfo`. `FloatingPlayerVisibilityEvent` becomes `PlayerAreaShown` or `PlayerAreaHidden` depending on `isVisible`. `ClosePlayerEvent` becomes `CloseClicked`. Any other event is ignored. If there is no parent host, the event is dropped. I'm mapping in the fragment, not handling these locally, because the player area and closing belong to the host screen.

`isLoginRequired` is being removed from `SportsWebViewModel`, so the SSO-login gate moves to `isUrlResolved`. That method starts with the same `urlChecker.check` call and logs failures through `TvingLog.e`. I still need to check what it returns when the check fails, so the login redirect and the cancel-closes-screen path keep working. Tests should confirm that each event produces the matching action on the host, that other events do nothing, and that a missing host causes no crash.